The navigation-arguments class for the new-vehicle screen has an unclear name, lx1, that says nothing about its purpose. Anyone reading how the new-vehicle fragment reads its VIN and image path has to look it up. It should get a descriptive name so the code reads plainly.

Right now, when arguments are present, NewVehicleFragmentBase fills vin and imagePath by calling lx1.fromBundle(getArguments()) and taking b() and a(). lx1 implements NavArgs and holds the optional "bitmapPath" and "vin" strings for the newVehicleFragment destination. Nothing in its name tells a reader that, so the call site only makes sense after opening the class. I'll rename the class to NewVehicleFragmentArgs, which follows the usual FragmentNameArgs pattern for navigation args. That means renaming the class file and its constructor, updating fromBundle's return type and the class-loader reference, and fixing the import and both call sites here.

The accessors a() and b() keep their names in this pass. Renaming them would spread the change further, so I'm leaving them alone. Behaviour should not change: with null arguments, vin and imagePath still stay null. Any other file that imports lx1 probably needs the same update, so I still need to search the project for remaining references. A test can check that fromBundle still returns the "vin" and "bitmapPath" values through b() and a().